The driver event handler's string table holds only empty literals, so every message, label and log line built from it comes out blank. Driver events are therefore reported with no readable text, which makes diagnosing driver faults very hard. The table should hold the real encoded literals so that each entry decodes to its intended non-empty text when the class loads.

Right now `DriverEventHandler` builds its static `STRINGS` array from fifteen `decode(toChars(""))` calls. Decoding an empty input gives an empty string, so every `STRINGS[n]` the handler uses is empty. Nothing crashes, because empty strings concatenate without complaint, but every event description and log message loses its text. The cause is not in `decode` or `toChars`. The literals handed to them are missing, so I need to supply the correct encoded character sequences, some with `\u` escapes for control characters, rather than touch the decoding routine. Changing `decode` would also affect every other class that shares the scheme.

The order and count of the entries matter more than anything else. The rest of the class reads the table by position, so the array must keep exactly fifteen elements in the same slots, and each literal has to land at the index its callers expect. The line grouping is only cosmetic. Other classes have the same empty-literal problem and need the same fix: `NewPOSDriverMgr`, `InstanceLockThread`, `DriverConfigHandler`, and `NewPOSDriver`, where `ZERO = new BigDecimal("")` would throw during class initialisation. The remaining files probably still need a look. A test should load the class and check that the array has fifteen entries, that none is empty, and that each decodes to its expected value. It should also check that an event sent through the handler produces a non-blank message.